Our fragments subscribe to like and rating updates through an in-house local-broadcast wrapper, and that wrapper is not used the same way everywhere: some screens call registerReceiver, others call register. We want every screen, including the profile "latest" list, on the standard support-library local broadcast API. Then likes and ratings made elsewhere reliably refresh these lists, and the registration code reads the same on every screen.

Today ProfileLatestFragment registers photoLikedReceiver and ratePhotoReceiver in onCreateView for the "broadcast_LIKE_photo" and "broadcast_Rate_photo" actions through LocalBroadcastHelper.getInstance(getActivity()). It unregisters both in onDestroyView, after cancelling its in-flight SnapApiClient requests. The wrapper adds nothing this code depends on, and its method names vary by caller, so I am replacing it with android.support.v4.content.LocalBroadcastManager. Here the method names are already registerReceiver and unregisterReceiver, so I only swap the import and the class at the four call sites. I keep the registration pairing and the order in onDestroyView as they are.

I could have fixed the wrapper's naming instead. But a wrapper that only forwards calls is one more place for senders and receivers to drift apart. If a sender and a receiver use different bus instances, the receiver probably never hears the broadcast. That means every sender of these actions has to move in the same change, and the other fragments have to move with it, including ProfileHomeCookingFragment, HomeLatestFragment, SearchResultDishFragment and EditorPickDetailFragment. Whatever still references LocalBroadcastHelper needs a look before the class can go. A test should pin down three things: a like or rate broadcast sent while the view exists reaches this fragment's receivers, nothing arrives after onDestroyView, and repeated onCreateView/onDestroyView cycles never deliver an intent twice.